The class in the PickSpecialBaselines package that works out the device's current region is named ChewaSymbolsDependency_2. That name says nothing about what the class does. It is used from many places: phone number parsing, contact lookup, the dial and auth screens, call record views, the language dialog and the region test. Readers can't tell that these callers all go through one process-wide region singleton. The class should get a name that describes its job, and every caller and test should use that name, with no change in behaviour.

Right now ChewaSymbolsDependency_2 is a process-wide singleton. NibMinderDecoration(context) returns it, and it holds on to the first application context it sees. PickSpecialBaselines() returns the current Country. Per the test, that comes from the SIM country ISO when one is set, and otherwise falls back to DEFAULT_REGION_CODE and DEFAULT_COUNTRY_CODE. ChewaSymbolsDependency and DestGatherRecovery deliver a Country through a TaskCallback, and EulerProductPredicates sets a flag. The class itself is fine. The problem is only its name, which makes every call site hard to read. I'll call it RegionManager, since the test's own comment already calls it "the region manager".

This is only a rename. I'm leaving the method names alone, even though they are just as unclear. Renaming them as well would touch much more code, and the two changes are easier to review apart. Every reference has to move together, or the build breaks. That covers imports in KiloTaggingCoalescing_2, SecondNumberUtils, AuthFragmentViewModel and LanguageSelectDialog, and fully qualified uses in ContactLookupHelper, DialRegionView, AccountViewModel, ResultMessageFragment, RecordDetailMsgFragment and RecordRecyclerViewAdapter. There are probably other users too, such as manifest or ProGuard entries that name the class as a string, so I still need to search the whole project for the old name.

One edge case is easy to miss. PhoneNumberRegionTest clears the singleton in setUp by reflection, looking up the field named "instance" on the class. That lookup has to point at the renamed class. The field name itself stays "instance". If the field name is wrong, the failure only shows up when the test runs, not when it compiles. The test's assertions stay as they are. The SIM ISO "gb" must still give GB. With an empty SIM operator and ISO, the code and calling code must still equal the defaults, now read through RegionManager. A passing test shows the rename changed nothing.